Events the app sends to its web pages can reach them in a different order than they were sent. When code on the main thread sends an event, delivery waits for a later main-loop turn, so the page can see other work first. Pages should receive events in send order.

Right now `callEvent` builds the `EVENT_FUNCTION(event)` script and always posts it through `mainHandler`. Only when that runnable runs does it evaluate the script in every `WebFrameView` in `frames`. A caller that is already on the main thread still has its event deferred until a later Looper turn. Anything else that caller does on the main thread before returning, including work that reaches the page, happens before the page sees the event. So what the page observes no longer matches the order the app acted in.

I will keep the delivery loop as a single runnable. If `Looper.myLooper()` is the main looper, I run it right away. Otherwise I still post it, so calling from any thread stays supported. The test harness needs a page that records events in the order it receives them. Robolectric frames added after `setup()` are too late, so the harness should register a `WebFrameView` that overrides `evaluateJavascript` between create and start, and drop its own `lastScript` tracking. A test should send several events from the main thread and from another thread, pump the Looper, and check that the recorded sequence matches the send order.